Callbacks in this file hand back Unit through an unclear alias, Z5.Unit.a, and other files use Z5.x_2.a for the same value. Every callback should return the standard Kotlin Unit singleton directly, so the code is readable and consistent.

SearchAction.invoke has two branches. Kind 0 saves the current query to recent searches. Any other kind toggles the my-apps-only state and launches SetMyAppsOnly. Both branches end by returning Unit.a, which comes from an import of Z5.Unit. Across the project, the same value is also reached as Z5.x_2.a. That gives two unclear names for one singleton, and neither says plainly that it is kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer this to choosing one of the Z5 aliases, because both are opaque. The same swap goes into every other callback that returns Z5.Unit.a or Z5.x_2.a. After that, whether the Z5 classes are still used anywhere needs a look. Behaviour should not change, provided the aliases really resolve to the same object. A test should invoke both kinds and check that the result is identical to kotlin.Unit.INSTANCE.